Adding polylines can give wrong results in several ways. The bounding box of a polyline sometimes takes in coordinates it does not contain. The merged session bounds get overwritten by the next polyline. With toll avoidance on and no tile index present, adding a polyline fails. Any error is printed and swallowed, and the caller gets back an id that does not belong to the polyline it passed. Closing a session that has stored nothing leaves it marked active. Bounds, indexing, error reporting and session state should all be correct and predictable for callers.

When `addPolyline` computes the bounding box, it scans `d.xs` up to `d.xs.length`. Elsewhere the polyline's point count is `d.size`, so the arrays are probably allocated larger than the data. Any stale trailing entries then widen the box. I'll bound the loop by `d.size`. The merged bounds have a subtler fault. The first polyline's box becomes `pendingBox` by reference to `lastBounds`. Because `setBounds` reuses `lastBounds` for the next polyline, the accumulated box is overwritten rather than unioned. Allocating a separate `GeodesicBoundingBox` for the first box breaks that alias. Then `union` keeps growing `pendingBox` while `lastBounds` stays scratch space.

When `avoidTolls` is set, `indexPolyline` runs unconditionally. It probably dereferences `tileIndex`, which can be null, so I'll also require `tileIndex != null` before calling it. The catch-all currently prints the exception and falls through to `return count - 1`. Since `count` wasn't incremented, that returns the previous polyline's id, or -1, and looks like success. I'll keep the print and rethrow as `PolylineException`. A `PolylineException` raised inside the try must pass through unwrapped, so it needs its own catch ahead of the generic one. I still need to check whether `PolylineException` is checked, because that affects the method's signature and its callers.

In `closeSession`, the early return for `count == 0` skips clearing `sessionActive`. Clearing it first and leaving only `boundsPending` and `sessionFresh` behind the guard keeps fresh stores fresh, while the session still really closes.

Tests should cover several cases: a polyline whose array capacity exceeds `size` with outlying junk; two polylines whose union must contain both; `avoidTolls` with no tile index; a forced failure that must throw instead of returning an id; and closing an empty session, which must leave it inactive but fresh.